The bottom-sheet component now exposes a single content type with one Compose variant. Sheets still reference the old config names and constructors, such as `BottomSheetConfig.Content`, so they no longer compile against it. `CookiesPolicyBottomSheet` has to build its content the new way while showing the same cookies policy layout.

Today `CookiesPolicyBottomSheet` imports `BottomSheetConfig` and overrides `ui` with a getter that wraps `CookiesPolicyLayout()` in `BottomSheetConfig.Content`. The library's content type is now `BottomSheetContent`, and its Compose variant is `Compose`. Other sheets show older spellings of the same idea: `BottomSheetConfigBuilder`, `ComposeContent`, `BottomSheetUi.Content`, and `getContentState()`. All of them converge on `ui` returning `BottomSheetContent.Compose`.

I want a minimal edit, so I import `BottomSheetContent` under the alias `BottomSheetConfig`. The override type and the KDoc can stay as they are, and only `Content` becomes `Compose`. Renaming the type everywhere in this file would be cleaner but noisier. Sibling sheets use the same aliasing trick, which keeps the migration uniform.

The getter still builds a new content object on every read, as the comment says, and that behaviour doesn't change. The file also uses `viewModels`, so it probably needs nothing else. The thing worth testing is that the sheet still renders `CookiesPolicyLayout` when it opens.